The descent manager repeats the ticks-per-hour figure, 72000, as a bare literal. It does this when it computes a phase's minimum elapsed ticks and when an admin adds hours. It should use the single shared definition of an hour instead. Then the arithmetic cannot drift if the hour length is tuned or read elsewhere.

Today DescentManager converts hours to ticks with a hard-coded 72000.0 in two places. The first is the phase-floor calculation, PHASE_FLOOR × phase.start() × max(1, totalHours) × 72000, with a ceil and a 1e-6 nudge. The second is addHours, which casts hours × 72000.0 to long before adding it to activeTicks. DescentSavedData is what tracks activeTicks, so it is the natural owner of the hour length. I'll reference DescentSavedData.TICKS_PER_HOUR in both spots. This is part of a wider cleanup of magic numbers across the mod.

The constant should be a double, or at least used in double arithmetic. That keeps the fractional hours in addHours from being truncated before the multiply, so 1.5 h still yields 108,000 ticks. It also keeps the ceil/epsilon behaviour in the phase floor unchanged. The comments that quote 72000 and the 362,880 example stay valid as long as the value is the same. A test should pin addHours(1.5) adding exactly 108,000 ticks, and the REHEARSAL floor for a 20 h descent staying at 362,880.